The web-app bundle updater no longer builds against the updater and model APIs the rest of the compliance module has moved to. Those APIs now use SubjectContext from the subject info package and HttpMethod from the shared networking client, and they read the update interval and data type as properties. The config field for preference collectors has also been renamed. Bring this updater in line with its sibling updaters so the module compiles again and the bundle update keeps working.

Right now ComplianceWebAppUpdater imports SubjectContext from app.consent.model and HttpMethod from app.error. It overrides getUpdateInterval() and dataType() as functions, and findHighestVersionCollector reads preferenceCollectors from the compliance module config. The sibling updaters, GlobalVendorListUpdater and ComplianceStateUpdater, have already switched to subject.info.SubjectContext and NetworkingClient.HttpMethod. They read subjectPreferenceCollectors from getComplianceModuleConfig(), and the interface they implement declares updateInterval as a val. So this class probably fails to compile on the imports, on the overrides and on the renamed field. I'll swap both imports and turn the two overrides into property getters, keeping SECOND and PREFERENCE_COLLECTOR_WEBAPP_BUNDLE as the values. SECOND matters because every FIRST updater has to finish before this one runs, and the bundle choice depends on config that an earlier updater probably fetches. I'll also read subjectPreferenceCollectors, keeping the null check and the version comparison as they are. The class becomes internal like the others.

Other things still need a look. The base class has to really declare dataType as a property. NetworkingService.fetch now takes httpMethod, url, raw and appId, so any named arguments here must match those names. The retry path should still fit the new updateState(startTime, subjectContext): Boolean contract. A test should check that the highest-versioned collector is picked from subjectPreferenceCollectors and that null is returned when the list is null. It should also check that updateInterval reports SECOND.